The turtle enemy's collision shape and the player respawn code each convert pixels to Box2D meters with a hard-coded 32, instead of taking the ratio from the physics extension that the rest of the engine uses. If that ratio ever changes, the turtle's hull and the respawn position will quietly stop matching the sprites. The physics world parameter is also named "pool" in the enemy classes, which misleads readers. Its short vertex names (h14, w21, h5…) make the turtle's polygon hard to follow. Behaviour should stay the same; the code should just say what it means.

Right now Turtle.createPhysicsBody works out half-extents in meters as width or height times 0.48, divided by a literal 32f. A comment says that is 32 pixels per meter. From those it builds five points: a flat bottom at -h, two eave points, and a roof apex at (0, h14). It passes them counter-clockwise to PhysicsFactory.createPolygonBody as a DynamicBody, then registers a PhysicsConnector. GameScene does the same division by 32f when it teleports the player to START_X/START_Y or to the checkpoint on respawn.

The trouble is that 32 is a second copy of a number the engine already owns. The PhysicsConnector I register converts body positions back to pixels with AndEngine's own pixel-to-meter ratio. So if the literal and that ratio ever differ, the hull is scaled wrong compared to the sprite, and the player respawns somewhere other than x, y. I'll replace both literals with PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT and import it in both files. I believe that constant is 32, so nothing should move, but I'll confirm its value before relying on that. The "32 pixels per meter" comments go, since the constant name now says it.

I could add a local constant in Turtle, or put one on EnemyBase. But that just gives the magic number a new home, and GameScene would still need its own copy. The engine constant is the one the connector uses, so it is the only value that stays correct.

While I'm here I'll rename the cryptic locals by their role: h14 becomes roofY, w21 becomes leftX, w22 becomes rightX, h0 becomes bottomY, and h5 becomes eaveY. The arithmetic stays exactly the same. The left side is still -w*4.5/5 and the right side w*4/5, so the hull stays slightly lopsided just as before. The vertex order stays right-bottom, right, top, left, left-bottom, which keeps the counter-clockwise winding Box2D needs. The comment naming the apex should refer to roofY.

The parameter "pool" is really the PhysicsWorld. I'll rename it to physicsWorld in Turtle's constructor and createPhysicsBody, in the abstract method, and in the EnemyBase constructor. The constructor's pTiledSpriteVertexBufferObject becomes vbom to match EnemyBase. Java doesn't care about parameter names across overrides, so nothing breaks. The other EnemyBase subclasses probably still say "pool" and should be renamed for consistency, and they may also hard-code 32, which I still need to check. I'll leave the second circle fixture alone. It reuses pFixtureDef and leaves the caller's def holding the circle shape, as its comment warns.

For tests, I'd pin down that a Turtle's polygon vertices, converted back with the engine ratio, land on the same pixel offsets as before. I'd also check that the apex is at (0, roofY) and the winding stays counter-clockwise. Separately, after a respawn, the player's body position times the ratio should equal the checkpoint or start coordinates, with zero velocity.